Starting an EPG sync while an earlier sync for the module is still running lets both run at once. Their events, the cancellation state and the rate-limit flag interleave, so results and status reported to the app get mixed up. A new sync should fully replace any in-flight one. Module teardown should also stop any background sync work.

Today the start function resets `isCancelled` and `rateLimited` on the calling thread and then overwrites `syncJob` with a fresh `scope.launch` running `performSync`. The earlier job is never cancelled. It keeps running and emitting events, and it reads and writes the same shared fields that were just reset for the new session. Because `performSync` reads `rateLimited` from the field, an old sync can set it and mislead the new one. Nothing cancels `scope` when the module goes away either, so work can outlive it.

I'll keep a reference to the previous job and, inside the new coroutine, call `cancelAndJoin()` on it before resetting the flags and starting `performSync`. Doing the reset after the join matters: if it happened before, the old job could still flip the flags while it winds down. Just calling `cancel()` without joining would leave the same overlap. The join runs inside the launched coroutine, so the start call still returns right away. If there is no previous job, or it has already finished, nothing waits.

I'll add an `OnDestroy` that calls `scope.cancel()`. That needs the `cancel` and `cancelAndJoin` imports. `performSync` should probably be checked to make sure it reaches suspension points and responds to cancellation. Otherwise the join could wait on a long blocking network call.

A test should start two syncs back to back. It should check that the first one stops emitting events before the second one emits any, and that `rateLimited` left over from the first does not carry into the second.